Deep equality checks on several hand-written AST nodes ignore the caller's choice about element order once the comparison reaches their optional children. A caller who asks for an order-insensitive (or order-sensitive) comparison gets that behaviour only at the top node. The children are compared under whatever default mode applies. The result is that two trees can be reported equal or unequal inconsistently, depending on where a reordered list sits. The order setting should hold for the whole tree, in both the plain and the comment-aware comparison.

In this node, both deepEquals and deepEqualsWithComments already take forceSameOrder. After the presence checks, though, they compare the optional children number, posInf and negInf through the one-argument overloads. The flag is therefore dropped one level down, and each child falls back to its default ordering behaviour, which is probably not what the caller asked for. The same pattern appears in other hand-written nodes: ASTUnit's sIUnit and imperialUnit, the OCL comprehension primary and item, and the variable declaration's type, name2 and expression.

The direct fix is to pass forceSameOrder through to every child call in both variants. I could instead change the default of the one-argument overloads, but that would silently alter every other caller that relies on them. It would also still not honour an explicit caller choice in both directions. Forwarding the parameter keeps the existing structure and makes the flag mean the same thing at every depth.

The presence-mismatch checks are unchanged. Both-absent still counts as equal, and one-present-one-absent still counts as unequal. The fix only changes the call made when both children are present. I need to apply it to every affected node across the project, not just this one. Any generated or hand-written node that still calls a one-argument child overload needs a look too.

A test should build two trees that differ only in the order of a list nested beneath one of these optional children. It should check that the trees compare equal with forceSameOrder false and unequal with it true, for both deepEquals and deepEqualsWithComments.